The ad SDK's JSON adapters are written against opaque short-named types (h_2, i_2, g_2) whose methods, such as l(), say nothing about what they do. Move them onto the standard Gson deserializer API so that behaviour can be read, reviewed and tested without guessing.

JsonObjectToStringDeserialize implements h_2<String>, and its deserialize takes an i_2 and a g_2 from b.h.a. It returns null for a null input. It returns the element's toString() only when json.l() is true, and null otherwise. Even the comment has to repeat "json.l()", and nothing in the name says that l() checks for a JSON object. Judging by its sibling StrategyBeanDeserialize, the h_2 family lines up with JsonDeserializer, i_2 with JsonElement and g_2 with JsonDeserializationContext. I am porting both adapters together. I am not adding a wrapper or keeping aliases, because the point is to drop the unclear names entirely.

The mapping I rely on is that l() is isJsonObject(). If I get that wrong, the logic changes without any warning, so a test needs to pin it down. It should check that a JSON object comes back as its raw text, and that primitives, arrays, JsonNull and null all yield null. JsonParseException still comes from com.qqreader.gson, and I should probably check that this still fits Gson's throws clause. Any registration of these adapters on a builder also needs a look.